The hypoglycemia and hyperglycemia setters on the detail statistics glucose views (top and bottom) take a parameter named `avgValue`, even though they display a count of events. The misleading name invites callers to pass an average. The parameter should be named for what it holds.

In `DetailStatGlucoseInfoTop`, `setHypoglycemia` and `setHyperglycemia` each take an `Int` named `avgValue` and write it straight into a TextView with `toString()`. The name looks copied from the neighbouring average setter, which takes a float and formats it with `formatFloat1WithZero`. These two values are integer counts of low and high readings, so the name misleads. `DetailStatGlucoseInfoBottom` has the same pair with the same problem, so I rename the parameter there too, to keep both views consistent.

I rename the parameter to `count` and leave the behaviour unchanged: same `Int` type, same TextView ids, same formatting (`toString()` in the top view, string interpolation in the bottom view). Splitting these into a separate count API would be heavier than needed. Because Kotlin named arguments are part of the call surface, I still need to check for callers using `avgValue =` by name and update them. No new test is needed, though any existing view test that sets a count and reads back the text should still pass.